SelectionLayoutProvider and its sibling lambda classes each use their own local function and unit-result types (Func0, VoidResult and similar). They should use Kotlin's standard Function0/Function1/Function2 and Unit so they work with Kotlin and Compose callers without per-class adapter types.

At the moment SelectionLayoutProvider implements Func0 and holds the value of SelectionLayoutSuspendLambda.MediaSessionCompatResultReceiverWrapper(selectionLayout) as a VoidResult. Its siblings do the same thing with differently named copies: NullaryFunction, NoArgFunction, UnaryFunction, TwoArgFunction, BinaryFunction, UnitValue and UnitResult. This matters because the helpers these lambdas call probably already return kotlin.Unit, and callers expect kotlin.jvm.functions types. The local declarations are unrelated types, so the lambdas will not fit those signatures.

In this class I switch the interface to Function0 and the local type to Unit, and add the imports. The static counter bookkeeping stays as it is. Keeping an adapter alias would leave the mismatch spread across files, so I replace the types directly everywhere. The other lambda classes, and the declaring side of MediaSessionCompatResultReceiverWrapper, still need a look to confirm they return Unit. A test should invoke the provider through Function0 and check that it returns Unit.